The calendar's composable lambdas and time-picker helpers are typed with short, unclear function interfaces such as L1.Function2, L1.c_2 and L1.a. This makes the code hard to read and to call correctly. They should use the standard Kotlin function types, so that callbacks and lambdas say plainly how many arguments they take and work smoothly with other code.

PanelRecomposeLambda extends kotlin.jvm.internal.Lambda but implements L1.Function2. It stores its onAction callback as L1.c_2, and its constructor takes that same type. Its invoke(Object, Object) receives a composer and a changed flag, which fits a two-argument function. The field is named onAction and TimePickerComponents now takes kotlin.jvm.functions.Function1 for similar callbacks such as onSelect and onPick, so L1.c_2 is probably a one-argument function. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and retype onAction, in the field and the constructor, as kotlin.jvm.functions.Function1. The @Override comment should name the new interface too.

I am not adding adapters between the L1 types and the Kotlin ones. The whole package moves together: ParamLambda, ReminderTimeScreen and the TimePickerComponents signatures all change at once. Callers that build PanelRecomposeLambda must pass a Function1, so any leftover L1 call sites still need a look. A compile check plus a test that calls invoke and checks onAction receives the selection would pin this down.